The timestamp helpers in TimestampUtils misspell "milliseconds" as "Mili" in their names. Please correct the spelling so the names read properly, and update every caller across the app so the build still compiles and the helpers behave the same.

TimestampUtils has three helpers with the misspelled "Mili": getMiliSeconds(context, date) and two getMiliSecondsFromString overloads. One overload takes only the string; the other also takes a Context, which it uses to pick the locale. In this adapter, the reimbursement popup timer passes bookingModel.confirmed_at and context to the two-argument overload. The pickup time label for completed bookings passes the first location's arrivedAt, or an empty string, to the one-argument overload. I want the names correct so people stop copying the typo and the helpers turn up when searching for "milli".

This is a pure rename with no change in behaviour. I am not adding deprecated aliases under the old names. All callers are in this app, so updating them directly is cleaner than keeping both spellings. The callers also include BookingListAdapterV2, LocationTrackingHelper, NewBookingRequestItemView, ReimbursementFragment and MessageActivity. I still need a project-wide search for any remaining "getMili" references, including tests. A successful compile is the main check. Any existing tests on these helpers only need their call sites renamed.